When I tap a photo or video in a job's attachment list that also contains non-previewable attachments, the previewer sometimes opens on the wrong item, or on an index one past the end. The previewer should open on exactly the item that was tapped.

The click handler builds a filtered list of previewable attachments. Those are items whose getAttenFType() is "20" or "40", or whose getType() is 0 or 1. For each excluded item it decrements position when position > i. The problem is that it compares i against position, which the loop itself keeps decrementing. After a few excluded items the shrunk value no longer lies past later excluded items that really came before the tap, so the count is too low and the index points at a later item. I keep the original tap in a separate tapped variable and compare against that, so only excluded items before the real tap are counted.

The fallback branch has a second off-by-one. When position >= data.size(), index is set to data.size(), which is outside the list. It should be data.size() - 1. A test should cover a tap that comes after several interleaved excluded items and check that the resulting extra_index points at the tapped item.